The SDK version ("4.12.1") and the DCUI version ("2.3") are typed as string literals in several places: the device/config info that RoktInternalImplementation builds during setup, and the "rokt-sdk-version" request header in AppModule. Each release means finding and editing every copy, and a missed one sends stale versions to the backend and diagnostics. These values should always match what the build actually produces, with no manual edits per release.

Right now RoktInternalImplementation passes "4.12.1" and "2.3" as fixed strings in two places. Both sit next to RoktBuildConfig.versionRelease and RoktBuildConfig.deviceName when the device/config info object is built. One call passes nulls where mParticle versions would go, and the other passes mParticleSdkVersion and mParticleKitVersion. AppModule also hardcodes "4.12.1" for the "rokt-sdk-version" header. Because the version is repeated in three spots with nothing tying them together, drift is a real risk.

I want to read the SDK version from the generated BuildConfig of the legacy roktsdk module. VERSION_NAME there already comes from the Gradle version. The DCUI version belongs to the network module, so I'll import that module's BuildConfig as NetworkBuildConfig, which avoids the name clash, and read DCUI_VERSION from it. I still need to confirm that the network module's Gradle config declares a DCUI_VERSION buildConfigField and that BuildConfig generation is turned on for both modules. I could add one shared Kotlin constant instead, but that would still need a manual bump, so it doesn't solve the problem. Both call sites and the header have to change together.

While I'm here, I'm widening DEFAULT_ROKT_INIT_EVENT from private to internal so tests can reference the prefix rather than copying the string. That constant's doc comment says init listener keys are matched with startsWith. Tests should check that the header and both info objects carry BuildConfig.VERSION_NAME and NetworkBuildConfig.DCUI_VERSION. If the Gradle values stay the same, the output shouldn't change at all.